On the exam record screen, the list can crash or hang in a loading state. This happens when the exam log request returns no body or fails outright. In both cases the pull-to-refresh and load-more indicators should stop spinning, and the list should settle into its empty state instead of crashing.

In the userExamLog callback, onResponse calls response.body().getData() right away. When the server answers with an error status, Retrofit hands over a null body and this throws a NullPointerException. onFailure only logs the message with Log.i. mSmartRefresh is never told to finish, so the refresh or load-more animation keeps running indefinitely. The existing early return when dataBeans is null has the same stuck-spinner problem, but I'm leaving that path alone here.

My plan is to guard the null body at the top of onResponse, and to do the same cleanup in onFailure. That cleanup means notifying mCommonEmptyAdapter so the empty view shows, then calling finishRefresh and finishLoadMore on mSmartRefresh. I'm calling both finish methods rather than tracking which gesture started the request, because that is simpler. A test should give a null body and a failed call, and check that neither crashes and that the refresh layout stops.